The test code spells out how the habit cache is read in several places: the "habit" shared-preferences file and its "habit" key. The receiver test has its own private reader, and the launcher helper keeps its own handle. If the cache location changes, every copy must be found and edited. The tests should read and write the cache through one shared definition.

Right now HabitClickReceiverTest defines a private cache() that opens the "habit" preferences with MODE_PRIVATE and returns the "habit" string or null. The shared helper file's cacheHabits opens the same preferences inline to write. Launcher keeps a private cache field that tap() reads before the click and while it polls. That makes three places that each know the name and key. The helper file already exposes cacheHabits for writing, so I want to put the read beside it as a public cachedHabits() that returns String? and is null when nothing is stored. A private cache() in that file will return the SharedPreferences for both functions.

With that in place, the receiver test drops its private reader and its Context and RuntimeEnvironment imports and calls cachedHabits(). Launcher drops its field and uses cachedHabits() both for the value before the tap and in the wait loop. What the code does should not change: the same file, the same key, a null default, and a synchronous commit on write. The existing assertions, including the one for the failure toast that checks the cache still equals habits, already pin this down.